The standard factory for the async migration client, and its sibling factories, are typed against the unclear types o.oa6 and o.j96 instead of the Kotlin runtime's own function types. They should work anywhere an ordinary no-argument Kotlin function is expected, without adapters.

Today AsyncMigrationClient$Companion$standard$2 extends oa6<AsyncMigrationClientStandard>, implements j96<AsyncMigrationClientStandard>, and exposes a singleton INSTANCE. Each invoke builds a new AsyncMigrationClientStandard. Any caller that wants a kotlin.jvm.functions.Function0, such as a lazy delegate, cannot take this object directly, because o.j96 is unrelated to that interface.

The simplest fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function0 directly. That is cheaper than wrapping each factory in an adapter. The same swap has to happen across the whole family at once: the consent and location-status factories, the SDKStatusAccessor factory $2, and its nine suppliers. If only some change, the callers end up mixing types. The sibling factories call super(0), which matches a zero-argument function, and this constructor probably does too, but I still need to check that. Any remaining uses of o.j96 or o.oa6 elsewhere also need a look. A test should assert that INSTANCE is a Function0 with arity 0, and that two invoke calls return distinct AsyncMigrationClientStandard objects.